Picking a thumbnail for a digital object is unreliable when editing events. If the object is already in the repository, a newly picked thumbnail on an edited acquisition or process event is never stored, so the old one keeps showing. With the zip option, the thumbnails of the zipped outputs are lost as well. Reopening an event for editing also forgets which output was the startup object that holds the others as parts, so saving the event again loses that structure. Thumbnails should be stored whenever they are picked, and an edited event should keep its startup object.

Today `send` uploads each entry in `uploads` and, in the same loop, uploads that entry's thumbnail under its id plus THUMBNAIL. Apart from the zip file, the only things that reach `uploads` are the ones `objects` adds, and it adds an object only when `isRILocated()` is false. So a thumbnail rides along only with a new file. When someone reopens an event and picks a new thumbnail for an output that is already stored, that output is skipped and the thumbnail with it. The zip path in `ingestEvent` loses even more. It zips everything in `outputUploads`, clears the vector and puts the zip in, and the zip has no thumbnail. Every picked thumbnail of a zipped output is gone.

My fix is to stop treating the thumbnail as a property of the upload and make it an upload of its own. In `objects`, whenever `getThumbnail()` is non-null and non-empty, I add a fresh `DigitalObjectDetails` whose id is the object's id plus THUMBNAIL and whose datafile is the thumbnail path. This happens whether or not the object is already in the repository. `send` then only uploads plain files, and I remove its thumbnail branch so nothing is uploaded twice. `upload` is already called with the flag set to true, probably meaning overwrite, so a later pick should replace the earlier file under the same id. That needs a check. I could instead widen the rule in `send` to also upload thumbnails of RI-located objects, but `send` never sees those objects. The zip step would also still swallow them.

Because `outputUploads` now mixes real outputs with thumbnail entries, the zip step must not take it whole. I build the parts as those members of `outputs` that `objects` put into `outputUploads`. `contains` goes through `equals`, and the entries are the same instances, so this should pick out exactly the new outputs and none of the thumbnail entries, which are separate new objects. The zip is made from those parts, and its `P106_is_composed_of` links point at them. I take out only the parts with `removeAll` and then add the zip, so the thumbnail entries stay and are uploaded next to it. The zip condition now tests whether any parts exist, so thumbnail entries alone never trigger an empty zip.

The second gap is in the getters that rebuild acquisition and process events for editing. Both pass null for the startup object, so the edit view opens without one, and saving rewrites the outputs without the parent–child links. I add a `startup` lookup. It asks for an output of the event that is composed of parts, has a label, and is not typed EVENT_ZIP, limited to one result, and returns it as a `ComboItem`, or null when there are no results. The EVENT_ZIP filter matters because a generated zip is also composed of parts but is not a startup choice. If several outputs qualified, the limit makes the pick arbitrary. The parent-child model probably allows only one.

`settingMultiPartObject` in the view utilities skips objects marked for deletion when it builds children. It probably also has to stop skipping the startup object itself, or a startup marked for deletion would be treated wrongly. That needs a look alongside this.

Tests should pin down a few things. After a zipped ingestion, the thumbnail URL of a zipped output ends with the picked file's name, while the zip itself has no thumbnail. Re-saving an existing acquisition with a newly picked thumbnail for a stored object makes the thumbnail URL follow the new file. Reopening an acquisition whose outputs are multipart shows the parent in the startup combo. After updating a process event with several outputs, exactly one output is still composed of another.